The transaction tests against the stub server leave several seller-facing behaviours unchecked. Nothing verifies that "Confirm sale" stays disabled while its request is running. Nothing checks that the tracking-number screen reserves room for the camera preview before the camera opens. The drop-off address check only looks at part of the address. Nothing covers what happens when the server refuses drop-off instructions or a carrier has no tracking page, or when a pull-to-refresh empties a status list. These are the cases where the app could double-submit, open a blank screen, or show stale sales, so the tests should cover them.

The suite drives the app against a stub server whose state is an object the tests can lock. Today the confirm-sale step taps "Confirm sale" and then waits for status 5001 to become 21. The request can finish before anyone looks at the buttons, so the in-flight state is never checked. To freeze it, I can hold the monitor on sServer.getState() while tapping. That probably stalls the server's handler, since it seems to synchronize on the same object. While the lock is held I wait until the button list reads "Confirm sale (disabled)" and "Report a problem". Once the lock is released the existing wait for status 21 continues. This relies on the stub's locking, which I should confirm before counting on it.

For the tracking-number entry, the worry is that the camera frame has no height until the camera opens, which leaves the preview nothing to fit into. Right after opening EnterTrackingNumberActivity I idle the main looper so layout runs. Then I assert that camera_frame has a positive height. The existing checks on malformed numbers follow unchanged.

The drop-off instructions check currently only requires "5 Market Street" and "EC2A 4NE". I widen it to also require the recipient name "Lanrodex Drop-Off Point" and the country "United Kingdom". That way a renderer that drops the first or last address line fails the test.

For refusals I add a new test, j14. To see posted errors, it subscribes to ProcessErrorHandler's processing subject and collects the reasons into a synchronized list. It opens sale 5006 under "Drop Off Tickets" and waits for the single "Drop-off instructions" button. Under the state lock it then sets the sale's mStatusId to 42, so the server no longer offers instructions. After the tap, the detail should reload with no buttons and show "Get Paid". No activity should have started, and the error "There are no drop-off instructions for this sale." should have been posted. The second half handles a carrier without a tracking page. I null the carrier tracking URL on delivery plan 1 and open 5005 under "On The Way". A RequestWatch waits for the "Result is empty" error, and again no activity may start. The null URL is shared stub state, so the finally block restores it and unsubscribes the listener. Otherwise later tests would see the changed plan and leak the subscription. Moving 5006 to status 42 is not undone. I need to check that no later test in this class expects 5006 in its old status, because the test names suggest they run in name order.

A second new test, j9, pins the pull-to-refresh case. It opens "On The Way", waits until the list shows exactly 5005, and then moves that sale to status 42 on the server. It triggers onRefresh on the ObserverFragment found by R.id.transactionsFragment, the same path a swipe takes. It waits until the answer arrives and the activity is finishing. This asserts two things: the stored sale is dropped when the server returns none, and the list closes rather than showing a stale row. This test also leaves 5005 at status 42. j9 sorts after j14 by name, so j14 still sees 5005 under "On The Way". I still need to check that nothing after j9 needs it there.

The new code needs imports for assertNull, ProcessErrorHandler and ObserverFragment. Collections, ArrayList, Subscription, StubState and RequestWatch are probably already available in this file, but I should verify them when compiling.